Video layer lookups in the app are inconsistent. Callers reach layers through several different sets of identifiers. Some use the z-index constants class, some use a separate layer-types class, and one import still points at an old home-views package for BeforePlayLayer. This makes it easy to pass the wrong key and get back null or the wrong layer. I want every screen that fetches a layer from a media view, including the game detail page, to use one shared, consistently named set of layer identifiers.

In the game detail activity, the video status exception callback fetches the before-play layer and the toolbar layer by calling `binding.videoView.getLayer` with `LayerZIndexConstant.BEFORE_PLAY` and `LayerZIndexConstant.TOOLBAR`. If the layer is there, it hides the cover and the toolbar. The check for whether the end layer is visible does the same thing with `LayerZIndexConstant.VIDEO_END`. Other screens use different keys. The skip-ad coupon detail page uses `FORE_PLAY_Z_INDEX`, and the horizontal big video adapter uses a `VideoLayerTypes` class. The problem is that layer identity is spread across overlapping classes.

I'm settling on the single `VideoLayerType` holder that the game detail video logic already uses. In this activity that means changing the import and the three `getLayer` keys to `VideoLayerType.BEFORE_PLAY`, `TOOLBAR` and `VIDEO_END`. I'm not keeping aliases in `LayerZIndexConstant`, because two names for one key is the kind of drift that caused this. This activity's callers use `instanceof` checks, so a mismatched key fails silently rather than crashing.

I still need to check that `VideoLayerType` defines `BEFORE_PLAY`, `TOOLBAR` and `VIDEO_END`, and that each layer reports the matching type. If not, `getLayer` returns null, the cover and toolbar are never hidden on error, and the end layer never counts as showing. The same rename covers `PLAY_REPORT` to `VIDEO_PLAY_REPORT`, `PlayLayer` to `PlayVideoLayer`, and the BeforePlayLayer package move in other files. Any remaining references to the old classes need a project-wide search. A test should trigger a playback exception and assert that the cover and toolbar are hidden, and should check that the end-layer visibility check returns true while `VideoEndLayer` is showing.